When the SLS init callback returns a response that cannot be parsed into callback info, the exception is only printed and the interior logging client is never set up. Logging should still be initialized with what is available instead of being left uninitialized.

In initSuccess, the code parses the JSONObject into an SLSCallbackInfo with Gson. When the result is non-null, it calls AliLogerLocalParmsCenter.getInstance().initInteriorDycClient(context, appSecret, callbackInfo) and does further work. Any exception goes to a single catch that only prints the stack trace. So if Gson throws on a malformed payload, initInteriorDycClient is never reached and the client stays uninitialized. Because callbackInfo is declared inside the try block, the catch cannot tell whether parsing failed or something later failed.

I plan to hoist callbackInfo above the try. In the catch, when it is still null, I call initInteriorDycClient with a null callbackInfo as a fallback. I wrap that call in its own try/catch so a second failure cannot escape the callback. If parsing succeeds and a later step throws, callbackInfo is non-null, so I skip the fallback and do not initialize a second time.

One thing needs a look: whether initInteriorDycClient really accepts a null callbackInfo and falls back to defaults. A test should feed unparseable JSON and confirm the fallback init runs once. It should also throw after a successful parse and confirm no second init happens.